The JWT token model in the network common package does not use Gson's own field annotations. Its payload classes carry a JsonName annotation from an unrelated com.walletconnect package, and the parse failure is logged through Timber.r instead of a standard Timber level. The token's JSON keys, such as "resource_access", "swa-android" and "custom-editions", need to be read reliably through Gson's standard annotation, and failures need to be logged at error level. Otherwise the roles and editions in a token may not load.

Token decodes the JWT payload with Gson into Payload, ResourceAccess, CustomEditions and Roles. The field names in these classes differ from the JSON keys (resourceAccess versus "resource_access", wearRoles versus "swa-android", mobileRoles versus "companion-android"). The mapping therefore depends on Gson honouring the annotation on each field. The annotation currently used is com.walletconnect.JsonName, and I'm not sure Gson recognises it. Gson honours its own SerializedName. If it ignores JsonName, it falls back to the Kotlin property names, and those fields stay null. The catch block would not fire, so a token would quietly produce no roles. The failure log also goes through Timber.r, whose meaning is unclear. Timber.e is the standard error-level call with a throwable.

I'll switch every field annotation here to com.google.gson.annotations.SerializedName and keep the exact key strings. That includes the hyphenated ones and oxygen42, oxygen45 and orbital. I'll also replace Timber.r with Timber.e. The @Keep annotations stay, since reflection still needs the field names. I'll do the same substitution wherever the other DTOs and logging calls use these odd imports, so the project stops depending on them. A test should decode a sample token that has resource_access with swa-android and companion-android roles, custom-editions values and permissions, and check that each comes through. It should also check that a malformed Base64 string or bad JSON gives a null payload and does not throw.